The Realm model classes, RealmImageInfo among them, implement proxy interfaces with one-letter names like `bd` and route every field read and write through methods called `b()`/`b(String)`. These do not line up with the standard Realm-generated proxy interface and accessor names, so the models are hard to read and may not fit the proxies Realm generates. Use the standard names.

Right now RealmImageInfo implements `io.realm.bd`. Its constructor sets the URL default to an empty string through `b("")`, and `getUrl`/`setUrl` go through the overridden `b()` and `b(String)`. Those two bare names tell a reader nothing. They also probably don't match what a Realm-generated proxy would override. Realm's convention names the interface after the model's fully qualified class, `com_nortaza_playerservice_model_RealmImageInfoRealmProxyInterface`, and uses `realmGet$url`/`realmSet$url` as the accessors. I'll switch to those names. I won't change behaviour. Context injection still runs before the default is written, and the empty-string default stays, so a fresh unmanaged instance never returns null.

This can't be a rename in one file. RealmAlbum and the other models need the same treatment, and anything that calls the old one-letter methods needs a look. A test should check that a new RealmImageInfo returns "" from `getUrl`, and that `setUrl` followed by `getUrl` returns the stored value.